The composable lambdas return the Kotlin unit value through an opaque alias, O2.w_2.a, rather than through kotlin.Unit. This makes the code hard to read and ties it to an unclear helper. They should return the standard Unit.INSTANCE, so the intent is obvious and the code stays consistent across the UI layer.

TextFieldContentLambda.invoke re-invokes textField.a with the captured arguments. It passes flags with bit 0 ORed in and run through H.d_2.Y, then returns O2.w_2.a. That value is probably just the Unit singleton behind an unclear name. Callers only care that a unit result comes back. Referring to the alias hides that and couples every lambda to O2.w_2. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE. Everything else in invoke stays as it is: the argument handling, the flag computation and the call.

The same substitution has to happen in the sibling lambdas, such as DateValidationLambda, ProductCardContent, ContentRenderLambda and ProductButtonRow. Some of those hold the value in a local called unit, whose type becomes Unit. I still need to check that nothing compares results by identity against O2.w_2.a. A test should pin down that invoke returns Unit.INSTANCE and still calls textField.a with flags of Y(this.flags | 1).